Loading assessment options into the list adapter mutates the adapter's rows on a background coroutine while the RecyclerView may be reading them. This can make the list crash or show stale rows. Adding data must update the rows reliably, whichever thread the caller is on.

Right now postPutData wraps its work in an experimental `async` block. That runs on a pool thread, not the main thread. Inside it, each AssessmentOptions becomes a TitleItemEntity that is added to dataList, and the following rows probably come from the same options. Meanwhile the RecyclerView reads dataList on the main thread for counts and binding, so the two race. Any notify call the block makes would also come from the wrong thread. The Deferred is also dropped, so an exception inside the block probably vanishes instead of surfacing.

The work is only in-memory list building, so nothing needs to stay off the main thread. Posting it with the adapter's own `activity.runOnUiThread` is simpler than adding a coroutine context. It still works when the caller is already on the UI thread, because it then runs at once. With this, the coroutines import is no longer needed. Callers in other files that hand this method data from network code still need a check that they don't rely on it returning before the rows change. A test should call postPutData from a background thread, then assert that the rows and their order are in place and that a repeated id still overwrites as documented.